The language selector's view model is very hard to follow. Its load routine takes parameters and locals with meaningless names, a flag has a name unrelated to the setting it reads, and the comments refer to settings that no longer match the config getters (for example "showVariants" and "preselect"). Anyone changing the hand-animation or preselection rules has to decode it by hand first. I want the names and comments throughout the class to describe what each value means, so the logic can be reviewed safely. Behaviour, including which language is preselected or shown first, must not change at all.

Today `loadLanguages` takes `int i, String str, String str2, int i2`. It reads the bits of `i2` to apply defaults: bit 2 sets the open count to 2, bit 4 clears the saved language code, and bit 8 clears the saved region. Inside, the locals are `i3`, `str3`, `str5`, `num`, `z2`, `z3`, `i6` and so on. The boolean that checks `getEnableLanguageDrop()` is called `isDataOverridingNoBurst`, which says nothing about language variants. The comments speak of "showVariants", "preselect is TRUE" and "hand animation enabled". The getters they describe, though, are `getEnableLanguageDrop`, `getUse` and `getFirstOnly`. The other methods (the list rebuild, `getSelectedLanguage`, the selected-variant lookup, and the event handler) use iterator names like `it2`, `it3` and `it42`, and a flag `z`.

The problem is readability, not correctness. The preselection rule is the subtle part. `firstOnly && openCount <= 1` gives a "first open" flag. Skipping happens when firstOnly is set and it is not the first open. The position becomes -1 unless `use` is TRUE and we are not skipping. With opaque names, that chain is easy to misread, and the comments currently mislead. So I rename everything by meaning. The parameters become `screenOpenCount`, `savedLanguage`, `savedRegion` and `mask`. The variant flag becomes `languageDrop`. The hand-related values become `handPosition`, `firstOnly`, `firstOpen`, `skipHand` and `handEnabled`. The search values become `currentIndex`/`hasCurrent` and `orderedLanguages`. I rewrite each comment in terms of those names and the real config fields.

I could also restructure the logic. For example, I could fetch `getHandAnimate()` once instead of four times. I could also collapse the `firstOpen`/`skipHand` pair into one expression, or replace `isEmpty() ^ true` with `!isEmpty()`. I am deliberately not doing that here. A pure rename can be checked by eye and cannot shift behaviour. Mixing in restructuring would make the change much harder to review. That cleanup can follow once the names make the intent visible. For the same reason I keep the repeated `HandAnimate` locals, renamed to `handForPos`, `handForFirstOnly`, `handForSkip` and `handForUse`, rather than merging them.

The main risk is a name collision or a shadowed variable. The new locals (`code`, `wanted`, `index`, `nextIndex`, `handIndex`, `rows`, `iterator`, `found`, `variantIterator`) must not clash with anything else in the same method scope. In `loadLanguages` that includes the middle section, which I still need to check for existing locals such as `lowerCase2` and the variant-matching code. `found` already appears inside the code-list loop there, so I must not reuse it at method level in that method. I also need to keep the existing checks exactly as they are. That means the `Intrinsics` checks with their literal labels ("languageCode", "toLowerCase(...)", "model") and the copy mask arguments 123, 103 and 95 stay unchanged.

Nothing outside this class should need to change. The method signature keeps its types and order, and only the parameter names differ, which callers do not see. Still, it is worth a quick search for any reflective or documentation references to the old names.

Tests should pin the current behaviour so the rename is provably neutral. Each mask bit must default its value. A missing config or missing hand config must give position 2 before the enable and skip checks apply. With `use` TRUE and `firstOnly` TRUE, open count 1 must keep the preselection and open count 2 must cancel it. Positions 0, -1 and anything past the list size must mark nothing. A found saved language must select its variant by region name, expand it, and reorder via `CHOSEN_LAST`. An unmatched code list must fall back to all languages. `getSelectedLanguage` must return the first language in list order that is selected either directly or through a variant.